On the fasting tracker calendar, Next and Previous page through months without limit. They can run past Dhul-Hijja or back before Muharram into month values outside the current Hijri year. Paging should stop at the year's ends and stay on Dhul-Hijja or Muharram, so the screen always shows a real month of this year.

Today indexDay starts at UmmalquraCalendar's current MONTH. nextPrevious increments it on 1 and decrements it on 2 with no bound, and any other value reloads the same month. The comment says CustomIslamicCalendarData interprets whatever value it gets. So repeated taps produce 12, 13, or -1, and what that code loads for those values is undefined as far as this screen is concerned. The fix is to allow the increment only while indexDay < 11 and the decrement only while indexDay > 0. At the ends, loadFastingDataWithCalendar(indexDay) still runs, so the end month simply reloads. I prefer this over wrapping into the next or previous year, because the wanted behaviour is to stay within this year's twelve months. Clamping after the change would also work but reads less plainly. The comment at the initialisation also needs updating.

A test should page forward twelve times and check the screen stays on Dhul-Hijja (11), then page back twelve times and check it stays on Muharram (0). The shared year-end paging assertion probably already covers the calendar screen, and it should also run against the fasting tracker screen after a day is marked missed.